Soundtracks downloaded from the store are not handled properly by the soundtrack picker. The selection screen should list them in their own "Downloaded" section, next to the tracks the user added from their own files. The delete screen should let the user remove them along with added tracks. Deleting a downloaded soundtrack has to remove its installed package from the device and tell the store app which package index went, so the store shows it as not installed. Once a section is empty, its heading should disappear from the picker.

The existing test for the delete screen only covers a user-added track. It stores one custom track, opens the picker, goes through the trash menu item to the delete screen, ticks one row, confirms, and then checks that the delete screen finishes, that no stored tracks remain, and that "Added" is gone from the rows. Nothing exercises a soundtrack that came in as a downloaded asset package. I need to check whether the picker builds its rows from the engine's installed audio assets at all, and whether the delete screen knows how to remove one. Probably one or both of those paths are missing, because downloaded items live under the engine's asset install folder and not in the custom-track store.

The picker has to enumerate installed packages with an audio item and show them under a "Downloaded" heading, between the built-in tracks and the "Added" section. Deleting one means removing the installed package, not a stored entry. It also means sending the broadcast with the action com.lge.videostudio.intent.action.library_deleted_on_editor and an asset_index extra. The store keys packages by index, and the receiver tests elsewhere already use asset_index for install results and install checks, so the same extra name fits. I want to go through the engine's asset package manager to uninstall rather than delete the folder by hand, so that its index stays consistent. The test only checks that the folder is gone, which allows either way.

Section headings are an edge case. After everything under "Downloaded" and "Added" is deleted, the picker should show only Theme, No soundtrack, Calm and My Life, not empty headings. The checked position also matters, because an earlier test checks the checked item against the row count, and the new rows must not shift that logic. The delete list's row positions need a look so the test ticks the right two entries. I expect the downloaded track and the added one at positions 1 and 3, with headings or separators between them.

For the test, I install a fake package at index 12 under the app's assetInstall folder. It holds a copy of the test music file as song.m4a and an asset.json naming a single ItemAudio item. This is the same hand-written layout the theme and receiver tests use. I avoid a real download.

The test should pin down several things. Before deleting, the picker shows the full row order, including both section headings. After confirming, the delete screen finishes and no custom tracks remain. The package folder no longer exists. A library_deleted_on_editor broadcast carries index 12. After the result comes back to the picker, only the four built-in rows remain. Comparing the whole row list as a string catches ordering and leftover headings, where the old contains-check caught neither.